The job-level UI tests press buttons by calling performClick directly. That fires a view's listener even when a real user could not reach it, for example when it is hidden, covered or disabled. So a test can pass while the screen is actually broken. Presses in these tests, including the event share, location and map back-button steps, should succeed only when the view could really be tapped.

In the events test, the share and location containers on a "Coffee tasting" row are pressed with performClick, and so is the map's backButton. performClick invokes the listener whatever the view's state, so these steps prove only that a listener exists. The shared MenuScreens helper gates its own tap(id) on isShown. I plan to broaden that gate to a shared tappable check and add a package-level tap() extension next to it in com.ralvevex.app12931. Every raw performClick across the job tests then goes through one definition of "a user could press this". Repeating an isShown check at each call site would drift, and isShown misses disabled or zero-size views.

For the events file the change is small: import com.ralvevex.app12931.tap and replace the three performClick calls. The chat, account, booking and about tests get the same swap. In AccountJobsTest the private tap(id) helper has to call the extension on the found view and not recurse into itself by overload. What the extension returns when a view is not tappable still needs a look. If it returns false, a bare call like these three would not fail fast, and the checks that follow (the startedIntent null assertion for share, the runUntil assertions for location and back) would be the ones that catch it. A test should pin down that sharing still yields a chooser with the name, description and address, and that location opens MapActivity at 40.7128 and -74.006. It should also check that back returns to BaseEventsFragment.